Activities and fragments built on BaseMVPActivity and BaseMVPFragment cast mPresenter to BaseMVPPresenter before every addGet2 or addJsonPost2 request. The repeated cast clutters each screen, adds an extra import, and fails only at runtime if the type is wrong. Callers should be able to use mPresenter directly.

Right now, screens such as HelpActivity reach their network helpers through the expression ((BaseMVPPresenter) mPresenter).addGet2(...), and each one imports BaseMVPPresenter only to make that cast. Other screens do the same for addGet2 and addJsonPost2, among them the withdraw detail, feedback, settings, bank list and mine screens. The base classes probably declare mPresenter with a looser type, which forces every caller to downcast. I want the base classes to expose mPresenter so that these methods can be called on it directly. Then the casts and the now-unused imports can go from every caller.

Keeping a typed getter in each screen would only move the noise around, so I would rather fix it once in the base classes. Nothing changes at runtime: the same paths, params and callbacks go through. I still need to check the base classes and the screens not covered here for any leftover casts. The main check is that the project compiles. A smoke test should confirm that a list screen such as Help still loads its pages.